Two spots in FullPeekActivity use vague local variable names (str, strv, obj) that make the code hard to read. One is the loop that builds UrlContainer entries from the preview XML objects. The other is the report-user email handler. Rename these locals so each name says what the value holds. Behaviour must not change.

In the previews loop, each XmlObject yields two strings: one read from "url" and one from "videourl". They are held in str and strv, and then copied into u.url and u.videourl, with u.isVideo set when the video value is non-null. In the report handler, the string that replaces the **val** placeholder with the profile id is called obj. It is used both as the email subject and as the chooser title. None of these names says what the value is. I'll rename them to url, videoUrl and subject, which match the keys and the Intent.EXTRA_SUBJECT slot they feed.

This is a rename only. The null checks, the isVideo assignment, the replace call and the two uses of the subject keep their exact logic. The existing comment notes that replace throws NullPointerException when the profile has no id. The rename does not touch that path, and it deserves separate attention. The names are local to their blocks, so nothing outside the file needs updating. No new test is needed, though the existing behaviour of the preview parsing and the report intent should still hold.